On the stock entry report screen, submitting can go wrong in two ways. If the stock fetch has not succeeded, the store id is still unset, yet the form is submitted anyway with no store. If any quantity field holds something that is not a whole number in int range, such as a decimal or a very long number, the submit crashes after the loading indicator appears, and the indicator stays on screen. Both cases should stop the submit, leave no loader hanging, and tell the user what is wrong.

The submit click handler checks that each quantity field is non-empty and then calls submitStockInReport with storeId. A comment right there admits that storeId may still be null when the stock fetch has not succeeded. Inside onNetworkAvailable, the model is built with Integer.valueOf on all four entered strings. Integer.valueOf throws NumberFormatException for text like "12.5" or "99999999999". By that point the loader is already visible, so the exception leaves it stuck, and nothing tells the user what went wrong.

For the null store, I'll add one more branch to the existing else-if chain, after the quantity checks. If storeId is null it shows a snackbar using the existing R.string.noDataError. That matches how the other validations report problems, and it stops submitStockInReport from ever seeing a null id. I'll change the comment to say storeId is set once we get to the call. For the parsing, I considered checking the strings for digits before submitting. But the int-range overflow case makes a regex check incomplete, so I'll wrap the model construction in a try/catch for NumberFormatException. The catch hides the loader first, shows a snackbar asking for whole-number quantities, and returns before the Retrofit call is created. The constants 0, "Mico1" and "Mico2" stay the same. The comment above the parse should now describe the loader being hidden and a message shown, not the loader being left up.

A test should cover three cases. First, submitting before storeId is set shows the no-data message and never reaches submitStockInReport. Second, a decimal or an out-of-range quantity hides the loader, shows the whole-number message, and makes no network call. Third, valid integers still build the model and enqueue submitStockEntryReport. Negative integers still parse, and that behavior stays as it is.